Code across the banking, mail and betting screens still reads the brand name and server type through `GameConfigApplication`. That class is being replaced by `LQ` under the same package. Every caller needs to use `LQ` so the project builds, while user-facing messages and server-specific branches behave exactly as before.

In this file, RepayClickListener checks whether the player's coins are below their level, which is the outstanding debt. If so, it shows a toast built as "Bạn không đủ " plus `GameConfigApplication.getBrandName()` plus " để trả". Otherwise it requests a table sync. The only thing tying it to the old class is the import and that one static call. Now that `com.zenvevan.LQ` takes over, the import and the call move to `LQ.getBrandName()`, and the message text stays identical. I am not adding a wrapper or alias for the old name, because keeping two names for the same static configuration would invite drift.

The same swap applies to LoanFragment, BankingMessageHandler, MailHandler, ConfirmClickListener2, BetKeyListener and ReceivedBillFragment. LoanFragment, BankingMessageHandler, BetKeyListener and ReceivedBillFragment also read `serverType` for comparisons against `GameType` values such as c3, c3kh, c3lao, langquat, dautruong and c3gold. Further files probably reference the old class too, so a project-wide search is needed. A check could confirm that the insufficient-coins toast still reads the same with the brand name from `LQ`.